When a reply sent from the comment dialog fails, the user gets no feedback. If the network request fails, nothing happens. If the server answers with something that isn't valid JSON, such as an HTML error page, the app can crash. Either way the user should see a "回复失败" toast.

Right now `onFailure` only prints the stack trace, so the handler never runs and the dialog just sits there. When a response does arrive, the handler calls `gson.fromJson(res, CommentResult.class)` without any guard. An HTML error page throws `JsonSyntaxException`. An empty body probably makes Gson return null, and then `result.getCode()` throws. Both cases should end up in one failure path.

My plan is for `onFailure` to set `res` to an empty string and post message 1. That sends the network failure through the same handler, so I don't need a second message type. In the handler I catch `JsonSyntaxException`, set `result` to null, and show "回复失败" whenever `result` is null. Non-200 codes keep their existing branch. The test should point the reply at a path the server doesn't serve, so an HTML page comes back, and wait until the latest toast is "回复失败".